BlindBoxActivity still depends on the old DensityUtils dp conversion helper and builds RewardInfoBean with the old argument names. The rest of the app is moving to the shared display helper and the renamed reward bean fields. This screen needs to follow suit so it compiles against the updated common code and stays consistent with the other screens.

Right now BlindBoxActivity places the iv_down_box Lottie view off-screen by setting translationY to the negative of DensityUtils.dp2px(150F). The reward dialog path builds a RewardInfoBean with named arguments action_type, actionId, logo, explain and sub_title. Other activities such as StudyDictAddActivity, PhotoSceneActivity and AchievementActivity are switching to UIDisplayHelper.dpToPx with integer dp values. ShopActivity also now uses icon, content, num, id and sourceType on RewardInfoBean. So this file should do the same, or it probably stops compiling once the old helper and the old parameter names go away.

I will use UIDisplayHelper.dpToPx(150).toFloat() for the offset, drop the DensityUtils import, and make sure UIDisplayHelper is imported. The argument mapping is action_type→sourceType, actionId→id, logo→icon, explain→content and sub_title→num, keeping the same source values. Because they are named arguments, order doesn't matter. I still need to check that the type of it.nums fits num. A quick manual check should confirm that the box still starts 150dp above its resting place and that the reward dialog shows the right icon, title, text and count.